The OAuth request builder sends every token request to one HTTPS host and port written directly into the code, bypassing normal server choice. Pointing a build or deployment at a different OAuth server means editing and rebuilding this class. The OAuth server address should come from an app resource setting, so it can be changed without touching the request code. The comments about the GET/HTTPS switches also need fixing. They say the switches stay on for every later message, but sending now resets them after one message. That misleads anyone deciding when to build and send.

Today the OAuth builder fetches the ServerInfo from its ConnInfo and overwrites the base URL with a literal HTTPS host and port. It then calls setServerInfo again so the override holds even if getServerInfo hands back a copy. I want to keep that shape: this request still skips normal server selection and still sets the info back explicitly. Only the source of the URL changes. I'll read it with Res.getString on R.string.kds_oauth_server_url from the connection framework module, which means importing Res and that module's R. I could add a new server type to the normal selection instead, but the code deliberately bypasses that selection, and a resource is the smallest change that lets a build override the value. The resource value has to be a full base URL, probably ending in a slash like the current literal, because the path is likely appended to it. An empty or missing value would break the request, so the resource definition in the connection module still needs a look.

The comments on the static NetMsg.sendByGet and NetMsg.sendByHttps flags describe old behaviour. They say nothing resets the flags, so they leak into every later message. NetMsgSenderProxy.send now reads both flags under a lock on NetMsg.class and sets them back to false, so they apply only to the next message sent. The new comments should say that, and also that the caller must send the built message next. If another message is sent in between, or this one is built and dropped, that other message picks up GET or HTTPS instead. For the builder that sets only GET, I'll drop the claim that the HTTPS flag keeps whatever an earlier builder set and just say it is left untouched.

A test should check two things. First, the OAuth message's ConnInfo carries the resource value as its server URL. Second, building one of the GET/HTTPS messages, sending it through the proxy, and then sending another leaves both flags false for the second message.